A member on the profile editing screen can change nickname, sex, birthday, avatar and intro, but cannot set a real name. The real-name row does nothing when tapped, so the value can never be entered, shown or sent with the profile update. The row should open the same text editor used for the nickname, titled "设置真实姓名". The chosen name should appear in the row and be saved along with the other fields when the member saves. Coaches and admins rely on real names to identify members.

The profile test for J59 walks a member through editing nickname, sex, birthday, avatar and intro. It then checks that the updateUser request carries nickName, sex, intro and headImgUrl. The nickname flow works like this: tap ll_nick, get an EditTextActivity for result, type into the MyEditText, tap tv_save, and feed the result back so tv_name updates. Real name has its own row and text view, ll_realName and tv_realName. Its wiring seems incomplete, because in BurningUserInfoFragment the ll_realName row was never given a click listener, while its siblings ll_nick, ll_sex, ll_birth and the others are registered. So tapping it does nothing.

The fix is to register ll_realName with the same listener as its siblings. The click handler should probably open EditTextActivity with the "设置真实姓名" title, handle the result, and put realName into the save request. I still need to check that the onClick branch, the result handling and the request parameter actually exist in that fragment and in whatever backs this editor. I'd rather reuse EditTextActivity than build a dedicated screen, since the nickname path already proves that round trip works. Whether an empty real name should be allowed, the way nickname forbids it, still needs a decision. I won't assert it either way in the test.

The test should pin down the full round trip. Tapping ll_realName opens the editor with the title "设置真实姓名". Saving "林小晓" shows that value in tv_realName. The final updateUser request contains realName=林小晓 alongside the existing field assertions, and the J59 comment should mention real name.